The highlight pulse on badges looks wrong and is not used where it should be. When a badge is highlighted, the composable still builds the old layer block instead of the pulse drawer. The pulse itself paints its band from the theme's edge colour through the highlight colour, so it reads as a solid tinted stripe rather than a light sheen. The highlighted badge should show a soft white band that fades to nothing at both sides and sweeps across. The pulse should draw through the same drawing layer and animation accessor as the rest of the UI.

Today DrawBehindPulse casts its argument straight to DrawScope and draws with DrawScope.drawRect. It reads the animation through the static field PollingLimiter.zeroAnimatable, although it has already fetched PollingLimiter.INSTANCE. It maps the animated value to prog = 2·value − 0.5 and sizes the band's half-width at 45% of the node width. It then builds a three-stop gradient of EDGE, HIGHLIGHT at 0.55 alpha, and EDGE again. Because EDGE is an opaque theme colour, the band's edges do not fade out, so the sweep looks like a hard stripe. Separately, GradientComposables remembers a BadgeLayerBlock for the highlighted state, so this drawer is never reached.

I keep the gradient geometry and the early return when not visible. I change only the stops to TRANSPARENT, WHITE at 0.55 alpha, and TRANSPARENT, which gives a sheen that fades to nothing on both sides. I wrap the incoming DrawScope in PaintScope and call PaintScope.drawRect, passing the same default mask of 126. That puts the drawing on the shared paint layer instead of calling DrawScope directly. I read the animatable through instance.getZeroAnimatable() so the accessor goes through the singleton. The not-null check now runs on the wrapper, which is harmless. In GradientComposables, the remembered block becomes a new DrawBehindPulse(highlighted) and is rebuilt whenever highlighted changes.

A test should check three things. Nothing is drawn when visible is false. At value 0.5 the band is centred with a half-width of 0.45 × width. The outer gradient stops are transparent and the centre is white at 0.55 alpha. I still need to check that PaintScope.drawRect forwards every argument unchanged to the underlying scope.